The RTO job tests cover picking a state and a language from home's Question Bank, but only by clicking a row in the unfiltered state list. Nothing checks that when the user types into the state search box, the row they tap is the state they see. Delhi is a good case, and it should end up saved with id 9. Practice mode is also only partly covered. Going back from the last question (16 of 16) should bring the Next button back. Both are easy places for a silent regression, so each should have a test that fails if it breaks.

Right now questionBankInTheStateAndLanguageChosenOnHome does everything inline. It starts home, scrolls the widgets RecyclerView to position 3, taps "Question Bank" and opens the state picker through layoutState. It then clicks item 1 of lvItems, waits, and clicks child 1 of the language list lvList. Last, it follows to the new activity and checks for RTOQuestionActivity, state id 17 and the Hindi question text. A search test needs that same path with two differences: it types into edtSearch before choosing, and it uses other row positions. Copying the body would double a fragile chain of dialog lookups.

So I'll move the path into a private static helper. It takes an optional search string plus the state row and language row, and returns the followed activity. The existing test becomes a single call with null, 1, 1 and keeps all its assertions. Giving the search text as a nullable parameter keeps one code path, rather than having a second helper or a flag. I take the state dialog once from ShadowDialog.getLatestDialog() before typing, so that the text entry and the item click act on the same dialog. I idle after setText because the filter probably applies asynchronously. The point of the new test is that position 0 after filtering "Delhi" must resolve to Delhi's id, 9, and not to whatever sits first in the full list. A click handler that indexes the original list instead of the filtered one is exactly what this assertion catches. Only the saved state id matters here, so the test does not check the destination activity.

For practice, I open PracticeQuestionActivity and press btnNext 15 times, idling after each, to reach "16 / 16". There I assert that btnNext is GONE, which pins down how the last question looks today. Then I press btnPrevious and expect "15 / 16" with btnNext VISIBLE again. The case to pin is that going back re-evaluates the Next button's visibility and does not leave it hidden from the last screen. The loop count depends on the fixture holding exactly 16 practice questions. That is why I assert the counter text before checking visibility, so a fixture change fails with a clear message.

No production code needs to change for this. I only need the new Dialog import, and View is probably already imported. After the refactor, the existing Question Bank test should still pass unchanged.